The select-all/none and delete buttons in the vault list toolbar do not follow the tab that is open. They can stay usable on an empty tab, or show a state left over from another tab. Choosing all or none should only be possible while the open tab has files, and delete only while some are chosen, so the controls match what the user sees.

The activity already hosts one VaultFileFragment per ViewPager page and shows pending messages on them, but nothing ties the toolbar's enabled state to a tab's contents. I want each fragment to report its list state: its type index, its total and whether anything is selected. The activity then sets byteArgsSub enabled when total is above zero and byteArgsImageView enabled when there is a selection. Pages other than the open one can report too, so I drop any report whose type differs from viewPager's currentItem, falling back to START_INDEX when the pager is null. Any report, even from a background page, enables scanTabImageView, since a reported list means scanning can be offered again.

Filtering alone leaves stale state after a swipe, because the newly shown fragment may have nothing new to report. So the page-change dispatcher must also ask that fragment to refresh when it is not already loading, which makes it report again. The interface and fragments that deliver these reports change too and need a check. Tests should cover an empty tab disabling both buttons, a selection enabling delete, a background report leaving the buttons alone, and a tab switch updating them.